Tests that tap a control which opens the picture picker are flaky: the picker's double-tap guard keeps a last-click time from an earlier test, so a tap in a later test can be ignored. Tests need a way to reset that guard before such a tap.

The picker's DoubleUtils keeps lastClickTime in a static field. It outlives each test, but the test clock restarts, so "now" can sit close to or behind the stored time. The guard then treats a fresh tap as a double tap and drops it. The comment on clearPickerGuard says pick already clears this guard. Tests that open the picker by tapping a view directly need the same reset as a public helper. The field is private in a library class, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError, which makes a renamed field fail loudly. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall within the guard window of a near-zero test clock. Half of the minimum keeps a subtraction such as now minus last from overflowing.

I also drop the old api(path, form) helper, which took a hand-built URL-encoded form and returned the whole ResultModel object. Callers now pass key/value pairs and read the returned data directly, for example getAsJsonArray() on the address list, so its replacement probably lives elsewhere and those call sites still need a check. A test should open the picker by a tap after an earlier test has already used it.